The shop info activity tests read the clipboard the same way in two places. Each test fetches the ClipboardManager and pulls out the first item's text inline after pressing the copy button. The duplication makes the assertions noisy and means the two copies could drift apart. I want the two clipboard checks in this test class to read the copied text the same way, with shorter assertions. What the tests check should not change.

Right now two tests in ShopInfoActivitiesTest click `copy_bu` and then repeat the same two lines. They cast `activity.getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager`, then take `getPrimaryClip().getItemAt(0).getText().toString()` to compare against the expected text. One test compares against `activity.goods.get("description")` and the other against a fixed Chinese string. The lookup itself is identical. This fits with the production side, where I am also pulling repeated logic into one place: `logoOf` moves into ShopCommentFragment, and `valueOr` in BaseActivity replaces the per-activity fallbacks.

I'll add a small private `clipboard(ShopBaseActivity)` helper next to the existing `assertOpens` helper that returns the primary clip's first item text. Both assertions then become one-liners. I could have written a full `assertCopied(expected, activity)` helper instead. Returning the text keeps `assertEquals` visible at the call site and matches how the tests already compare values. Taking ShopBaseActivity as the parameter type should cover both activities, since both expose `copy_bu` and come from that base. That is probably the case, but it's worth checking that both test activities really are ShopBaseActivity instances.

The behaviour stays the same. If nothing was copied, `getPrimaryClip()` returning null still throws, and that failure is still useful in a test. There is no new coverage here. The tests should keep pinning down that pressing copy puts the goods description on the clipboard. Nothing outside this test class needs to change for this part.